When the user confirms in the exit-account dialog, the dialog itself calls logout on the profile view model. Instead, the dialog should report the confirmation back to the profile screen under the "ExitApp" key so that the profile screen performs the logout. This keeps the decision with the screen that owns the account.

Right now the OK button's listener calls profileViewModel.logout() directly, and the dialog does not dismiss itself on that path. Cancel dismisses, and the close icon just performs a click on Cancel. Logout is therefore started from inside the dialog through the activity-scoped view model. The profile screen never learns that the user confirmed; it only sees whatever state logout produces.

I'll hand OK to a ClickDispatcher built from this fragment and the code 7. Per the intended behaviour, that writes true under "ExitApp" for the profile screen. What the 7 stands for is unclear, so I'll keep the comment explaining the effect. I could call a back-stack helper inline, as the city screens do with setBackStackData. But going through the dispatcher probably keeps this click routing in one shared place. Cancel and the close icon stay as they are, and the dialog still does not dismiss itself on OK.

The profile screen must read "ExitApp" and call logout, so I need to check it does. I should also check whether profileViewModel is still used here. A test should pin down three things: OK delivers true under "ExitApp", the profile screen then logs out exactly once, and Cancel leaves no result.